The main window's structure tree and scripts tree need filter fields that narrow the tree as the user types. The structure filter should match tables by their columns too. The scripts filter should match files by path or content. The main window test currently only checks that the window opens on the database. It should also start the program on a scripts folder and type into both filters, so that this filtering is guarded end to end through the real UI. It should also cope with the title bar styling a stage that was never shown.

Today the test registers the primary stage and launches ProgramApp with only the database URL. It checks the tab names and the tables under the first schema. It never exercises filtering, and it never gives the program a scripts folder. So the Scripts tab has nothing in it to check. The title bar now sets the stage style, and that probably only works on a stage that was never shown. The primary stage may already be shown, so I register a fresh stage through registerStage with a new Stage, the same way ModelVirtualForeignKeyTest does.

I use a JUnit TempDir holding two SQL files. One is a.sql with "select 1". The other is b.sql, which selects from customers. I pass it as "--scripts=$scripts". After the tables assertion, I click the node with id structureFilter and type "customer_id". Only ORDERS should then remain under the schema, which matches what TreeFilterTest expects from the same filter. Next I switch to the Scripts tab and type "customers" into scriptsFilter. I look up scriptsTree as a TreeView and expect only "b" under the first folder. That proves content matching, since the file name contains no "customers", and it proves that the ".sql" extension is dropped from what the tree shows.

Detailed filter rules belong in TreeFilterTest: regex, exact match, comments, tags, and folders. This test only has to pin the wiring. That means the ids structureFilter, scriptsFilter and scriptsTree must exist, the scripts option must be read, and filtering must happen while typing without any confirm step. The main window still has to set those ids and accept the scripts argument, so I will check that part.